The TCF vendor-building logic in TcfRepository reads its inputs through one-letter accessors. Publisher restrictions, GVL data categories and vendor data retention are all read this way, so nobody can tell which field is the purpose id, which is the restriction type, or which retention map is for purposes and which is for special purposes. The restriction handling is easy to get wrong, and these names make review hard. The model fields and helpers should have descriptive names that the repository uses, and the vendor output must stay exactly the same.

Right now the restriction loop in TcfRepository switches on `restriction.b` and compares purpose ids against `restriction.a`. For NOT_ALLOWED it filters both lists. For REQUIRE_CONSENT and the opposite case, it moves a purpose between the consent and legitimate-interest lists only when `vendor.flexiblePurposes` contains it. Data category names come from `gvl.dataCategories?.get(...)?.b`. `DataRetention` is built from `retention?.a` plus two calls to `RetentionPeriod.Companion.a` on `retention?.b` and `retention?.c`. The logic is fine, but the names carry no meaning. The only way to know that `b` is the restriction type, or that `c` is the special-purposes retention, is to open each model class. Swapping the two retention maps would still compile and pass a quick read.

I'm renaming the model members themselves rather than adding comments or local aliases here. Other call sites read similar one-letter fields, for example `entry.category.d` and `.b` in PredefinedUICardUI, which become `isEssential` and `label`, so a local fix would leave the confusion everywhere else. The new names are `purposeId` and `restrictionType` on restrictions, `name` on data categories, and `stdRetention`, `purposes` and `specialPurposes` on retention. `RetentionPeriod.Companion.a` becomes `fromMap`, which says what it does. Each one is a pure rename with no behaviour change. The order of the `DataRetention` constructor arguments has to stay as it is. The existing comments still say `vendor.c` even though the code uses `flexiblePurposes`. I'll probably leave that text alone for now, since the logic it describes is unchanged.

Every other reader of these classes has to move to the new names in the same change. The compiler should flag any I miss, but I still need to search for them. Tests should pin the existing behaviour. NOT_ALLOWED must remove the purpose from both lists. The two flexible-restriction cases must move a purpose only when it is declared flexible. An unknown data category id must still map to an empty name. Purposes and special purposes retention must land in the right slots, including when `dataRetention` is null.